The roster list draws and scrolls incorrectly in several ways. When the screen is built, the scroll bar and view height are sized from a selection index rather than from the screen's actual visible height. After painting, rows can end up offset by a few pixels when the selected row was not drawn in the viewport. A row that sits exactly at the top edge of the view is placed wrongly. Wrapping the selection around to the last roster entry does not always scroll that entry into view. The list should draw, scroll and wrap consistently.

In the constructor, `viewHeight` is set from the inherited `selectedIndex`, and the scroll bar is then sized from it. That value is a selection position, not a height, so every later view calculation (`isOutOfView`, the `tempScrollY - viewHeight` scroll target) works from an unrelated number. The view height should come from `getVisibleHeight()`. The comment above that line also names the selection index, so it has to change too.

In the paint loop, the selected row is shifted down 3 pixels for the pill. At the end, the code undoes all the shifts with `above+below + (ln>0?3:0)`. That assumes the pill shift happens whenever the list has items. But the shift only happens in the branch that draws the selected row. If the selected row is scrolled out of view, the origin is over-corrected by 3. I would rather record the shift in a local `pill` set alongside `g.translate(0,3)` and subtract exactly that, than add more conditions to the ternary. The comment should describe this as well.

The check for rows fully above the viewport uses `y < scrollY - max(iconHeight, textHeight)`. A row whose `y` equals that threshold is still above the view, but the origin does not move for it. Every later row is then drawn one row too high. Making the comparison inclusive fixes this boundary case. It is worth checking that this does not also count the row into `above`, if that is tallied elsewhere in the loop.

For wrap-around navigation, the code compares `selectedRow` to `lastRow` and computes the scroll from `rowOffset(lastRow)`. `lastRow` is probably the last row in view rather than the last roster entry, so the "wrapped to the bottom" branch fires at the wrong times. Comparing against `roster.items.size() - 1` and using `rowOffset(selectedRow)` makes the branch mean what its comment says. Tests should pin down several things: the scroll bar height after construction; that the paint origin returns to zero both with the selected row visible and with it scrolled away; a row placed exactly at the threshold; and that wrapping to the final item brings its bottom edge into view.